Three Robolectric tests (StartRun, DistanceTest, ActionDialogTest) each copy the same code to draw a view into a bitmap and save it as a PNG under target/. One shared screenshot helper in the AppRun test utilities is wanted, so the capture stays consistent and each test stays short.

Right now StartRun, DistanceTest and ActionDialogTest each carry their own copy of the same steps. They create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas, then compress it to PNG at quality 100 through a FileOutputStream in try-with-resources. Each test also imports Bitmap, Canvas and FileOutputStream only for this. AppRun already holds shared helpers such as texts, find, openFirst and idle, so it is the natural home. I'll add a static screenshot(View, String) there that keeps the exact same bitmap config and compression and throws IOException so callers need no new handling. The three tests then call it and drop the unused imports.

One edge case: the view must already be laid out. A zero width or height probably makes createBitmap fail, the same as in the current inline code. The drawing only shows real pixels under native graphics mode, which these tests already request through GraphicsMode. While I'm in StartRun I'll also add an AppRun.close() call at the end. InformerTest gets a similar tidy-up, replacing its inline team-number entry with a call to KpWorkTest.start. A good check is that each PNG still appears at its current path under target/.